The exercise method screen, which shows a paged walkthrough of one exercise with dot tabs, does not build against the standard AndroidX AppCompat and ViewPager APIs. Its base class, action bar calls, pager adapter overrides and tab hookup all rely on short names whose meaning is unclear. It also imports the ad manager from a package that is out of step with the other screens. The screen should build on the standard library and keep its white "Way Of Move" title, its up arrow, its dot tabs tied to the pager and its ad. Back and up should simply return to the previous screen.

Right now `ExerciseMethodCustom` extends a class named `i`. It reaches the action bar through `q()`, casts it to `v` and writes the title through a field `e`. It turns on the up arrow with `q().c(true)` and wires the dots with `tabLayout.m(viewPager, true, false)`. The inner `ExercisePagerAdapter` extends `b.x.a.a_2` and overrides `d`, `j`, `h` and `a`. Back press goes to `BackPressHandler.handleBackPress()`, and up navigation overrides `u()`. None of these names say what they do. That makes the screen hard to maintain and ties it to types the rest of the app is moving off.

The sibling screens (`Back`, `TwoDaysperWeek`, `WorkoutsSubCatgTwodays`, `WorkoutsSubCategoryFourDays`) are being moved to `AppCompatActivity`, `getSupportActionBar()` and the shared `app.ads.AdManager`, so this screen should follow the same pattern. The class will extend `AppCompatActivity`. The title goes through `getSupportActionBar().setTitle`, and the white `SpannableString` span stays as it is. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`. The adapter will extend `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `u()` becomes `onSupportNavigateUp()`. I'll keep the `View`-container overloads of `instantiateItem` and `destroyItem` rather than switching to the `ViewGroup` ones. That keeps the method bodies, including the cast to `ViewPager` in `destroyItem`, untouched. Moving to the newer overloads would be a separate cleanup.

For the tabs I'll call `setupWithViewPager(viewPager)`. The old call passed two booleans. The one-argument public form probably matches: auto-refresh on, and not set up implicitly. I'll check that the dots still follow the page count. For back press, I'm dropping the custom handler in favour of `super.onBackPressed()`, as the other screens are doing. `onSupportNavigateUp` still calls `onBackPressed()` before `super`, so up and back behave the same.

One edge case is the action bar being absent. Three of the other screens wrap these calls in a null check, but this one calls `getSupportActionBar()` directly, and it does so before `setContentView`. Whether this activity's theme always provides an action bar still needs a look. The ad import changes to `app.ads.AdManager`. The native banner call presumably keeps the same signature, but I should confirm that. Any remaining callers of `BackPressHandler` elsewhere also need checking before it can go.

A test should launch the screen with a stored selection and check three things. The action bar title reads "Way Of Move" in white. The up arrow is shown. The pager reports `pageCount` pages, and the tab layout shows the same number of dots. It should also check that pressing back or up finishes the activity, and that swiping pages removes old views without crashing.